In the live container screen, if the first load does not build the room pager (for example it returns early because the room info is missing) and a later refresh load then succeeds, the pager is never created and the room stays blank. The pager should appear whenever no pager exists yet. Calling setup again should not add duplicate room fragments.

Right now the load callback calls setupViewPager only when refresh is false. setupViewPager returns early when there is no activity or when liveInfo or its room_info is null. So if that first non-refresh load bails out, every later refresh skips setup, and the user never gets the room. The fix is to also call setup when mViewPager has no adapter yet. I tie this to the adapter and not to a separate "initialized" flag, because the adapter is the real sign that the pager exists.

Once setup can run on more than one path, it has to be idempotent. Inside it I return early if mViewPager already has an adapter. I create and add liveRoomFragment only when it is still null, so fragments never gets a second room fragment. If the view is rebuilt while liveRoomFragment survives, the fresh pager reuses the existing fragment. The comment saying setup runs only on non-refresh loads needs updating. A test should cover a first load with null room_info followed by a successful refresh, checking that an adapter is set and that fragments holds exactly one fragment. It should also check that repeated loads do not replace the adapter or add a second page-change listener.